When the Sigmob rewarded video closes and the SDK passes no reward info, our listener reports nothing: neither success nor close reaches the caller. Whatever is waiting on the ad never learns it was dismissed, and the close is not logged either. Every close should reach the caller and be logged as a close. Success should still be reported only for a completed play, and before the close.

Today `onVideoAdClosed` puts all its work inside a null check on `windRewardInfo`. When the info is present, it calls `callback.onSuccess()` and logs the completion event only if `isComplete()` is true, and then it always calls `callback.onClose()` and logs the "Sigmob点击关闭_" event. When the info is null, the method does nothing. So the caller's flow probably hangs on whatever it does after close, such as resuming or loading the next ad. The comment above the check even describes this gap.

I'll merge the two conditions so that success needs both a non-null `windRewardInfo` and `isComplete()`. The close callback and its log move out to run on every path. That keeps the order the comment promises, with success before close. A null info is treated as a close without a reward, which is the conservative reading: no unearned reward is granted. I could report success on a null info instead, but the SDK gives no sign of completion then, so I won't. A test should cover three cases: null info gives only onClose; info that is not complete gives only onClose; complete info gives onSuccess and then onClose, each exactly once.